Rebuilding after resources change can leave compiled classes that still hold old R id values, because javac inlines those constants into callers. A class that isn't recompiled then looks up the wrong resource. Every build run should produce classes consistent with that run's generated R.

Right now the build tool in AndroidResources takes the base path from args[0], resolves target/classes, and only calls createDirectories on it. Whatever classes an earlier run left there stay in place. The R ids are regenerated from the resources each time, and javac copies the constant values into the classes that use them. So any class that isn't recompiled keeps the previous ids, and a lookup like R.id.action_update can end up pointing at a different resource. Making javac track R dependencies would be fragile. The simplest correct approach is to start from an empty output directory every run.

Before createDirectories, if classes already exists as a directory, I walk it with Files.walk. I sort the paths with Comparator.reverseOrder() so children come before their parents, and delete each one, which means directories are already empty when their turn comes. A first run with no directory skips this step. The stream sits in try-with-resources so it gets closed. A test should check that a stale class file from a previous run is gone after rebuilding.